The box-layout child placement in RowContentLambda still takes the project's own measure-scope and measurable types instead of the Compose UI layout types. Other layout code is moving to MeasureScope and Measurable from androidx.compose.ui.layout, so this lambda should accept and read those too. Otherwise its callers and the measure policies no longer line up.

RowContentLambda is one function object that serves two lambdas, and kind 0 places a child inside a box layout. Its constructor takes the measurable and measure scope as LayoutMeasurable and LayoutMeasureScope. At placement time it casts its captures back to those types, reads layoutDirection from the scope so that start and end alignment follow it, and passes the measurable on to placeChildInBox. Elsewhere, measure policies and placement lambdas such as TextFieldMeasurePolicy, RowPlacementLambda and ChatLambda are switching to MeasureScope, and TextFieldMeasurePolicy also to Measurable. That leaves this class out of step. A caller handing it a Compose MeasureScope would fail the cast at placement.

I am changing only the parameter types and the matching casts, and importing MeasureScope. LayoutPlaceable, LayoutPlacementScope and BoxLayoutPolicy stay as they are. The layout direction still comes from the scope at placement time, not at construction. placeChildInBox's parameter for the measurable probably needs to accept Measurable too, and I still need to check that. A test should place a start-aligned child under an RTL scope and confirm it lands at the end, with no cast failure.